When a fragment's view binding is read after its view lifecycle has already been destroyed, the delegate caches a binding that is never cleared. Later reads then return a stale binding tied to an old view. Reads at that point should still return a binding, but nothing should be cached or leaked.

Right now getValue in FragmentViewBindingDelegate returns the cached binding if there is one. Otherwise it takes thisRef.viewLifecycleOwner, builds a binding from requireView() through the callback, stores it in binding, and adds a DefaultLifecycleObserver to that lifecycle, which probably clears the cache when the view is destroyed. The flaw is the case where the view lifecycle is already DESTROYED, which can happen in late callbacks. Adding an observer to a destroyed lifecycle does not bring another destroy event, so the cached binding stays forever and holds on to the dead view.

The fix is to check viewLifecycleOwner.lifecycle.currentState against Lifecycle.State.DESTROYED. In that state I still build a binding from requireView() and return it, but I don't store it or register an observer. That is better than throwing, because callers that touch the binding during teardown keep working. A test should read the binding after the view is destroyed, then check that no binding is cached, and that a new view gets a new binding.